The generated-style binding classes, including this suggestion item binding, override and call base binding methods whose names are unclear one- or two-letter labels. There is one for mapping bindings, one for invalidating, one for checking pending bindings, one for field changes, one for executing bindings, one for notifying property changes and one for requesting a rebind. That makes the dirty-flag logic hard to follow and review. Every binding class should use the standard, descriptive data-binding method names, with behaviour left exactly as it is now, so maintainers can read and debug these classes.

Today the constructor builds the view array with a0 over 3 views. It sets dirtyFlags to -1 and attaches a ClickAdapter, then calls W. W narrows the flags to 4 under the lock and calls c0. O reports whether any flag is set, and b0 always returns false. The two setters OR in 0x1 or 0x2, call p with 142 or 156, and then c0. w does the actual binding pass. All of this is correct, but the names say nothing about their roles, and even the constructor comment has to refer to "the W() call".

Renaming only this file would break the build, because each of these methods carries @Override against the shared base binding class. The base class and every sibling binding have to move together. The siblings I know of are the error button binding, the other suggestion and title bindings, and the filter item binding, and there are probably more. I could leave the old names in the base and add forwarding methods with readable names. I'm not doing that. It keeps two names for each method, and subclasses that override the old name would quietly bypass the new one. One consistent rename is cleaner.

The field-change method needs care. The current b0 takes the Object first and the local field id second. The readable form takes the int local field id first and the Object second, so I'm reordering the parameters to match. Here the method just returns false, so behaviour can't change. The filter item binding does switch on localFieldId, though, so its argument order has to line up with whatever the base dispatcher passes. I should also update comments that name the old methods. The one in this constructor is easy. Comments elsewhere, such as one that still mentions w(), need a look as well.

Nothing about behaviour should change, and a test should pin that down. After construction, hasPendingBindings is true and dirtyFlags equals 4. Running executeBindings clears the flags and attaches the click listener once. Each setter sets its bit, notifies property 142 or 156, and requests a rebind. A compile of all the binding classes also confirms that every override still resolves.